The album pick on the barcode scan screen, SaoTiaomaActivity, is never checked for the case where the chosen image holds no code. The test skips that screen. The barcode scanner should handle an unreadable picture the same way the other scanners do, and the test should cover it.

Right now the scan test loops over the scanner activities. For each one it toggles the torch and then, for every screen except SaoTiaomaActivity, it checks one case. It taps topbar_right_btn, picks a blank bitmap through pickAndAwait, and expects a null result, the NO_CODE toast and an activity that is not finishing. The barcode screen is excluded, probably because its album path did not behave that way. It might have finished, shown a different toast, or returned something for an empty image. That guard hides exactly the case I want covered.

The fix belongs in the barcode activity's album handling, which I still need to look at. It should leave the screen open and show the same NO_CODE message. Once that is done I drop the exclusion so every scanner runs the blank-pick checks. The test then goes on to pick a real QR or CODE_128 image, which confirms the screen still works after a failed pick.